Image loading in the rolling sub-order screen, and in several adapters and activities around it, builds its Glide options through a class imported as `com.bumptech.glide.d.g`, using calls named `a` and `b`. Nobody can tell what those names mean. The goal is to express these options with Glide's `RequestOptions`, using readable placeholder and error calls. Every screen should keep showing the same default images as it does today.

In this activity the student avatar goes into `civ_head` with `new g().a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child)`. The course image goes into `courseOtoImg` only when `order` is non-null, and it uses `new g().b(R.mipmap.oto_default)` alone. It is unclear what `g`, `a` and `b` are just by reading them. Where both are called they get the same drawable, so I read `a` as the loading placeholder and `b` as the error image. I'll keep that mapping exactly. Calls with both become `placeholder(...).error(...)`. Calls with only `b` become `error(...)` alone, with no placeholder, so the course image still shows nothing while it loads. I won't add a placeholder there, even though it would be easy, because that would change what users see.

The same import and the same call pattern appear in `RollingCourseAdapter`, `RollingCourseDetailsActivity`, both teacher template adapters, `OneToOneOrderDetailActivity` and `IXiaoStarMerchantAdapter`. Probably other files use it too, so I'll search for every import of `g` and convert them all together, and fix comments that still mention `a`, `b` or `g`. I still need to check that `ImageLoader.load` takes a `RequestOptions` as its last parameter, and that the Glide version on the classpath provides `com.bumptech.glide.request.RequestOptions`. After that, the build should have no references to the old import left. A quick manual check should confirm two things: a failed avatar load shows `ic_default_child`, and a failed course image load shows `oto_default`.